Offline issue downloads misbehave in several ways. A resumed download can end up wrong when the server ignores the byte range and sends the whole file again, or sends the rest without giving its length. A server that cannot be reached should be reported as an error whether or not the task resumes. A pause must report neither an error nor completion. If a user pauses a download and starts it again while the paused run is still winding down, the file must be written once, not twice. Readers need a correct, openable PDF in every case.

The download tests cover only one resume case today. resumedDownloadAppendsTheRestByRange writes the first 1000 bytes of b_1004 to disk, builds a FileDownLoad with resume set to true, runs it, and checks that the toggled file equals the served PDF. That assumes a well-behaved server that honours the Range request and sends a length. Nothing checks what the task tells its listener, and nothing checks what happens when a cancelled run overlaps a restarted one. Those are exactly the cases where I expect FileDownLoad and FileDownManager to go wrong.

The resume failures probably come from the task appending whatever the server returns after the bytes already on disk. If the server answers the ranged request with the full file, the result has the first 1000 bytes twice. If the server sends the rest with no length, any size or progress arithmetic based on it breaks. The listener side is probably just as loose. A connection failure should call prepareTask and then loaderror. A cancel should stop quietly after prepare and some progress, with no error and no complete. The restart case is a race: the cancelled run and the new run both write to the same path, so the file can hold bytes from both.

To test the resume cases without copying code, I'll pull the existing body out into resumeFrom1000(id) and a small task(id, resume) factory. The resume test then runs the same scenario three times: normally for b_1004, with the path in noRangePaths for b_1014, and with the path in noLengthPaths for b_1015. Each run must end with the served bytes exactly. That needs the MagazineServer stub to offer those two path sets next to failingPaths and slowPaths, so the stub changes as well. tearDown has to clear all four sets so one test's settings don't leak into the next. I'd rather drive the real server stub this way than mock the connection, because the tests then exercise the real HTTP handling.

For listener behaviour I'll add an events(task) helper. It installs an IFileDownLoad that records "prepare", "progress" (only once), "complete" and "error" into a CopyOnWriteArrayList, which is safe because the callbacks arrive from the download thread. The unreachable test stops the server and runs the task once with resume false and once with resume true; both must give exactly prepare then error. It then gets the server again, marks b_1013 as slow, and runs the task on a thread. Once progress appears it calls cancelTask, joins the thread, and expects exactly prepare and progress. Calling MagazineServer.get() after stop() assumes get() brings the server back up; I still need to check that.

The overlap test marks b_1016 as slow and adds the task through FileDownManager. It waits until the file has some bytes, then calls cancelTask and startTask right after each other, clears the slow path, and waits until getFileDownLoad returns null. A settle of 1500 ms after that gives a stray late write from the first run time to land. Then the toggled file must equal issuePdf("b_1016"). A doubled or interleaved write fails that byte comparison.

These tests pin the outcomes, not how the fix works. The file must match the served bytes in every server variant. The listener must hear the exact event order for an error and for a pause. A restart must not let the old run corrupt the file. The fixes themselves belong in FileDownLoad and FileDownManager, and those still need a careful look at how they track ranges and the running thread.